The relation-bond journey test reaches the bond ranking by opening the bond space directly in code, not the way a user gets there. So it never checks that the CP card on "我的关系" actually leads through the space to "查看关系榜" and the ranking page. The sign-in and Me-tab navigation to "我的关系" is also copied into more than one test. I want a single test that walks from the Me tab through the CP card and the space to the ranking as a user would, and the shared setup written once.

The class has three tests. myCpBondOpensItsSpace signs in, taps "我的", scrolls to and taps "我的关系", waits for MyRelationPage with the partner shown, taps "CP关系", and checks that RelationSpacePage asked v1/relation_bond/detail with bond_id b1. theSpaceOpensTheBondRanking starts the same app but then calls RelationSpacePage.open("b1") directly. It taps "查看关系榜" and expects RelationBondRankPage to show the ranked name from v1/relation_bond/rank. The invite-records test repeats the whole sign-in and 我的 → 我的关系 sequence a third time, inline.

The trouble is that the ranking test skips the real route. Its space is opened by a programmatic call, so it tells me nothing about whether the space a user reaches from the CP card carries the ranking link. It also only partly overlaps the first test, which ends exactly where the second one starts. Other journey tests are getting the same treatment: mediator calls are being replaced by taps on the entries users actually see, and repeated setup is moving into per-class helpers. This class should match.

I'll merge the two bond tests into myCpBondOpensItsSpaceAndItsRanking. Its data folder answers home, detail and rank together, and it runs as one path: Me tab, MyRelationPage with the partner, the CP card, the space, then "查看关系榜" and the ranking. I considered keeping two tests and navigating by UI in both, but the second would have to redo all of the first one's steps to reach its starting point, so one longer journey is clearer. The class comment gains the ranking clause, and the old ranking test's doc comment moves onto the merged test.

For the setup I'll add a private openMyRelation(data) helper. It builds the AppRun, waits for HomePage and asserts it, then goes to "我的关系" and settles until topScreen is MyRelationPage. The Me-tab step leans on openMeEntry on the run, and whether that helper scrolls the entry into view before tapping, as performScrollTo does now, still needs a look. The helper waits only for the page type, not for content, because the invite test has no home answer. The bond test therefore waits for PARTNER itself afterwards and then asserts that MyRelationPage is on top. The invite test swaps its five inline lines for the helper call and keeps the rest unchanged.

There are edge cases in the merged journey. The wait after tapping "CP关系" now requires both PARTNER and "查看关系榜" to be present on RelationSpacePage. Otherwise the tap on the link could run before detail has loaded, and the old second test waited on that link for the same reason. The rank answer uses a different bond, b9, and its own names, so the ranking check cannot be fooled by the partner text left over from the space. The detail assertion on bond_id b1 still uses last over received requests, which stays correct because detail is only asked once along this path. Before the ranking step I keep the existing scroll-then-click on "查看关系榜".

The test should pin down several things in order: the home answer's CP partner appears on MyRelationPage, the card leads to RelationSpacePage, detail is asked for b1, and the partner shows there. The space offers "查看关系榜", and tapping it lands on RelationBondRankPage showing RANKED. The invite test's behaviour, where agreeing posts invite_id i1, must stay exactly as it is.